The comment list adapter has misleading local names. The comment map in `getItemIdString` is called `camera`, and the comment body variable is misspelled `commentMian`. These names make the code harder to read and search, and they hint at copy-paste leftovers. The names should match what they hold, and behavior must stay exactly the same.

In `getItemIdString`, the code pulls a map from the list and reads its `COMMENTID` key. The map is really a comment record, but the local variable is named `camera`. That name was probably carried over from a similar adapter. In the view-building method, the text read from `COMMENTMAIN` sits in `commentMian`, which is a typo, and that value is later passed to `commentListItemContent.setText`. Both are purely local names, so renaming them to `comment` and `commentMain` changes no behavior and nothing outside the method. In `getView`, the name `comment` is already used for the current item's map. In `getItemIdString` it does not clash with any other local.

I'll make the same kind of fix in the sibling adapters that are changing alongside this one: `posison` in `ListViewTypeAdapter.getItem`, and `city` in `FavouriteContentAdapter`, which really holds a `Content`. A rename like this needs no new test. The thing to check is that it compiles and that existing list rendering still shows the same IDs and comment text.